When resolving Denodo lineage for a view fails partway, the error is not caught by the lineage lookup's own error handling. It escapes later, while the results are being consumed. A failure for one view should be logged as a lineage failure and handled there, not break whatever consumes the stream.

The lineage lookup fetches the source tables for a view with jdbcClient.getSourceTable, using the parent view's database and name. It then returns a stream that flatMaps each source table through viewDependencyToInternItemReferenceStream. All of this sits inside a try that logs "denodo_jdbc_datasource_lineage_failure" on exception. Streams are lazy, though, so the flatMap lambda only runs once the caller pulls elements. By then the method has returned and the try is gone. Any exception from resolving a dependency skips the log-and-handle path and surfaces in the caller.

The smallest fix is to collect to a list inside the try and return a stream over that list, so every mapping runs under the catch. I could instead put a try around each source table in the lambda, which would keep partial results. That would add a second failure policy beside the existing per-view one, so I keep the catch as the single point. Collecting eagerly holds one view's references in memory, which should be small. A test should use a view whose dependency resolution throws and check that extraction goes on, with the failure handled by the catch and not thrown to the consumer.